The remote data source factories in the settlements data layer depend on an unclearly named interface `a` from package `r.a`, not on the standard `javax.inject.Provider`. Code that holds a `Provider<SettlementsApi>` cannot pass it to them. They should accept and implement `javax.inject.Provider`, so they are readable and fit the injection setup.

Today `ExpenseParticipantsRemoteDataSource_Factory` implements `a`. It stores an `a<SettlementsApi>`, and both its constructor and the static `create` take that type. Going by its comment, `get()` asks the provider for the API each time and returns a new data source. Nothing is wrong with that behaviour. The trouble is that the type is opaque and does not match the `Provider` type the rest of the wiring probably uses. I plan to switch the import, the implemented interface, the field, the constructor parameter and the `create` parameter to `javax.inject.Provider`. I prefer that to a small adapter around `a`, which would keep the unclear type alive. The body of `get()` needs no change.

The same swap has to happen in the sibling factories: Expenses, Settlements, Participants, SettlementChipin, BillParticipants and DebtSummaryParticipants. Callers of `create` probably still need a look. I'm also making `settlementsApi` in `RemoteDataSource` open. A test should build a factory through `create` with a stub `Provider`, then check that each `get()` calls the stub again and returns a distinct data source.